The staff main screen's bottom navigation has four tabs: home, search user, hospital manager and doctor manager. Staff have no way to reach their wallet from there. The wallet shows their balance and entries and leads to the withdraw screen. We want a fifth tab, titled with the existing extract string and using the reservation icons, that opens the wallet. It should behave like the other tabs. Switching away hides it. Switching back shows the same instance. After the activity is recreated, the existing wallet view is found again and no duplicate is stacked on top.

MainAct2 builds its BottomNavigationBar with four items, and the comment ties positions 0–3 to home, search user, hospital manager and doctor manager. The tab listener has two position switches, one that shows the fragment for the selected position and one that hides it. Each case first looks the fragment up by tag through the FragmentManager, so a recreated activity reuses the fragment that was restored. If none is found the show switch creates and adds one, otherwise it shows or hides it. The commit uses commitAllowingStateLoss. Position 4 has no case, so a fifth item would do nothing.

I'll append a fifth item and give both switches a case 4 in the same style: a field, a tag constant and the lookup-then-add/show or hide. The wallet fragment is ExtractFrag, a BaseLazyFragment that refreshes the balance in onResume. Copying the pattern keeps the rebuild behaviour consistent. A separate activity for the wallet would lose the tab state and the lazy loading. The field and the TAG_EXTRACT constant also need declaring, and the ExtractFrag import needs adding; those are outside the hunks I'm editing. The new item must come after doctor manager so that the existing positions keep their meaning. I'll update the comment to say five items.

Edge cases: on recreation, extractFrag is null but the tagged fragment exists, and the lookup must catch that before a second one is added. A hide for position 4 when the wallet was never opened must be a no-op. That is the null check. A test, probably built on AppTest's loginStaff, should select tab 4 and assert that exactly one fragment tagged with the wallet tag exists and is visible. It should then switch away and back and check that the same instance is hidden and shown again, and after recreation it should check that there is still only one.